When the Ready to Go creator screen is dismissed, for example by tapping the engagement boost upgrade, the camera preview keeps capturing after the screen closes. The camera, the blur processing and the preview view should all stop when the screen goes away, so the camera is not left running in the background.

Today ReadyToGoCreatorFragment starts cameraCaptureSource and sets up blurProcessor, secondaryBlurProcessor and a DefaultVideoRenderView for the preview. I can't find anything that tears these down when the fragment is destroyed, so capture carries on after the user leaves the screen. The boost upgrade path is an example: it dismisses the screen and opens a WebFragment. My fix is to override onDestroy. There I stop the capture source, release both blur processors and release the render view. The render view is only a local inside the setup branch, so I keep a nullable reference to it. That reference can be null when the speaker-configuration flag branch never built one. I chose onDestroy over onStop or onPause because the preview should survive brief backgrounding. It only has to end when the screen itself goes.

The BoostUpgradeTest dismiss callback only sets a flag, so the fragment never actually closes. It has to call FragmentNavigator.handleBackPressed(), which matches how the live tab's Go Live handles dismissal. The test should then assert that cameraCaptureSource.isCapturing is true once the screen is resumed, and that it becomes false after the upgrade click dismisses the screen.